The code that decides the current music source no longer compiles against the reworked CalvoLinDevice API. It reads `audioSource` as a property and imports `RadioInfo` twice. It should build cleanly and keep reporting FM/DAB radio playback exactly as it does today, since the player and source UI rely on it.

In MusicSourceUtils, `isFmOrDabRadio` first returns false unless the device's audio source is FM_AUDIO or DAB_AUDIO. It then looks at `radioInfo?.currentRadioType`. The first half of that guard reads `calvoLin.audioSource` like a property, while the second half already calls `getAudioSource()`. Callers elsewhere, such as CalvoLinStateMaintainer and CalvoLinPlayerViewModel, are moving to `getAudioSource()` as well. So the device probably no longer exposes a Kotlin property by that name, and both halves should use the accessor. The file also imports `com.quavorio.command.calvolin.gatt.radio.RadioInfo` twice. I'll drop the duplicate instead of leaving a warning behind.

The logic itself stays as it is. The condition is still "neither FM nor DAB means false", and the later radio-type check is untouched. I could read the source into a local once, but the smallest fix keeps the code easy to review. A test should confirm that FM or DAB with a matching radio type returns true, and that any other source returns false.